Several ButterKnife `*_ViewBinding` classes do not build. They implement `Unbinder` but do not provide its `unbind()` method. Some also call helpers through an unclear import (`v.b.c`) or unclear method names instead of ButterKnife's `Utils`. The bindings should compile against the real ButterKnife API so the app builds.

In `CategoryWiseEventDealsCount_ViewBinding`, the constructor looks up `backToLeftDrawer` through `c.b(...)` and casts it with `c.a(...)`, using an import of `v.b.c`. It is unclear what that class is, and it is not the ButterKnife helper the other bindings rely on. The argument shapes match `Utils.findRequiredView(source, id, description)` and `Utils.castView(view, id, description, Class)`, so I will switch the import to `butterknife.internal.Utils` and call those names. I won't write a local shim class, because that would hide the mismatch instead of fixing it. The class declares `implements Unbinder` but has no `unbind()`, so I will add an empty override. None of these bindings clear any fields today, so an empty body keeps the current behaviour.

The same two problems show up elsewhere. `LorreTec_List_Fragment_ViewBinding` calls `Utils.a`, which I will change to `castView`. The Bogo and GroupBuy bindings need the `unbind()` override too. The `throw null;` left at the end of this constructor is a separate problem and still needs a look. The check to run is a plain compile of the module.